The allocation-size methods in the gemstone FFI converters, such as the one for GemSwapRequest, pass every sum of field sizes through kotlin.ULong. That makes the Java depend on a Kotlin runtime class and hides what is really plain addition. Each converter should compute its allocation size as an ordinary long sum of its field sizes, with no Kotlin unsigned-type helpers involved and the same result as before.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemSwapRequest adds the pay asset id, receive asset id, BigUint value and optional slippage sizes. It wraps each partial sum in ULong.constructor_impl, three levels deep. The method returns a Java long anyway, and ULong.constructor_impl on a long presumably just hands back the same bits. So the wrapper probably does nothing except pull in the kotlin.ULong import. I could route the sums through a helper of our own, but that keeps the needless indirection. Plain long addition gives the same bit pattern, since the sizes are small non-negative values nowhere near overflow. So I drop the wrapper and the import and keep the same four terms in the same order. Nothing should change in behaviour.

The same pattern appears in GemSwapPairSuggestion, TransactionUtxoInput, PaymentAmount (the value size plus 4 for the tag), GemSwapProgress and the running sizeFor... chain in FiatTransaction. I'll strip it from all of them together, and I should still search for any other converters that import ULong. A test should serialize a GemSwapRequest, with the slippage present and absent, and check that allocationSize_I7RO_PI equals the number of bytes write actually produces.